The high-score entry and display screen no longer builds. The classes it depends on now use different names. These include the menu screen's state field, the text renderer's glyph-selection call, the on-screen text block's draw call and the HUD's score rows. The screen also uses a centering layout constant that the MIDP `Item` class does not define. Until these references match the current names, the game cannot be packaged at all. The screen must keep its existing behaviour: it still returns to the right menu after cancel or submission, still centres the form items, and still lists online scores.

This screen does three jobs. It builds an LCDUI form for entering a name after a game. It handles the OK and CANCEL commands. It paints the local and online score tables with the bitmap font renderer. Every piece of that refers to other classes by name. Several of those names have moved, so the file fails to compile, although its logic is fine.

The form code centres its items with `Item.ITEM_LAYOUT_CENTER`. MIDP 2.0 defines no such constant, and the correct one is `Item.LAYOUT_CENTER`. I'll switch all four items to it: the score label, the score value, the name field and the status item. Their visual result is meant to be unchanged.

The renderer changes are more widespread. `MenuPanel` now selects a font sheet with `renderer.setGlyphs(...)` and draws its wrapped text block with `uiScreen.paint(g, x, y, anchor)`. Every `setFont` call here has to follow, for both `spritesPrimary` and `spritesSecondary`, along with the single `uiScreen.draw` used on the status screen. I'll keep the same arguments, so the font sheet chosen before each `getHeight`, `stringWidth` or `drawString` call stays the same. That ordering matters because heights `y1` and `y2` are measured right after each selection.

The menu-state field on `MenuScreen` is now `currentMenu` rather than `sub`. Cancel sets it to 0 before `Screen.setGameState(1, true)`. Each submission outcome sets it to 5: the success path and the `catch` branches, for both upload variants. I have to catch every one of these writes, including the ones inside exception handlers. A missed one would only show up as a compile error there, but a wrong value would silently send the player to the wrong menu. So I keep 0 and 5 exactly as they are.

For the online table I'll read `gameCanvas.hud.score` in place of `hud.rows`. The menu screen now calls `fetchPlayerId` and `fetchScoreBoard` on that HUD object, and I expect the fetched entries now live in `score`. I should confirm that field's type still exposes `text` and `count`. The loop still bounds on the array length and still skips null slots and indices at or beyond `entryCount`. That guard needs to survive unchanged, because a partly filled board must not print stale rows.

I'm doing direct renames rather than adding compatibility aliases on the other classes. An old-name wrapper would leave two spellings of the same operation in circulation. Other callers, such as `MenuPanel` and `MenuScreen`, have already moved to the new names, so one naming across the project is simpler to follow. I'll also grep the remaining files for leftover `setFont`, `.sub` and `hud.rows` uses.

Beyond a clean build, testing should pin down a few things. Cancel should leave the menu at state 0. Both successful and failed submissions should land on state 5 with `showNewScore` set. The form items should render centred. The online list should show exactly `entryCount` rows, with names left-aligned at `startXPos` and counts right-aligned within `scoreWidthTotal`.